CylaRaMsgType, the enum of room message types, currently lives in the framework's audio model package. The goal is for it to sit with the other model value objects under com.lanvalix.model.vo.audio. Every caller across the app should keep compiling and behave the same afterward.

This Java file still imports CylaRaMsgType from com.lanvalix.framework.model.audio, next to sibling types such as CylaRaSessionEntity and AudioRedPacketInfoEntity. Once the type lives only under com.lanvalix.model.vo.audio, that import breaks compilation. The same is true of every Kotlin and Java file that uses it, including message view holders, gift panels, seat and scene handlers, and the voice-changer code. Only the package moves. The name and constants stay the same, so each caller needs only its import path changed, not its logic. I am not adding a typealias or a forwarding class in the old package. That would leave two paths to one type and delay the cleanup.

The neighbouring imports from the old package, such as CylaRaSessionEntity, remain valid and stay put. I still need to search the whole project for fully qualified references and for wildcard imports of com.lanvalix.framework.model.audio.*. Those would not show up in a check that looks only for explicit imports. No new behaviour needs a test. A clean compile of every module is the check that matters.